The tracking methods in AnalyticsManager have names and parameters that hide what they do. A purchase goes through trackFullEvent with slots called event_code, content and extra1 to extra5. A login goes through trackSimpleEvent with "isRegist" and "id". The error path passes a page id as "phoneNum". Anyone adding a call site, or checking argument order, has to open each request class to learn what each position means. I want each method and parameter named after the event and the field it fills, matching the request classes. Behaviour must stay exactly the same.

Today each public event type in AnalyticsManager ends in a method whose name has nothing to do with the request it builds. trackFlaggedEvent builds a CustomEventTask. trackTimedEvent builds a LogEventRequest. trackSimpleEvent builds a LoginEventRequest, trackDetailEvent a RegisterRequest, trackSessionEvent a StandardEventRequest and trackFullEvent a PurchaseRequest. The parameters are event_code, content and numbered extras. trackError names its arguments exceptionSendNow, eventType, phoneNum and error_md5, but ErrorTask stores them as error type, log level, page id and extra. Most arguments are Strings, so the compiler cannot catch a swap, and the names give a reader no help either.

I want to rename each method after its request, so trackCustomEvent, trackLogEvent, trackLoginEvent, trackRegisterEvent, trackStandardEvent and trackPurchaseEvent. I also want the parameters to take the field names the request constructors use: eventId, eventName, externalSdkSessionId, extra, category, pageId, userId, regType, purchaseId and so on. markPageStart and trackPageEnd keep their names, but their data, extra1 and extra2 become category, externalSdkSessionId and extra. A thinner wrapper or a parameter object would also work. But these methods are package-private and sit right under AnalyticsCore, so plain renames give the most clarity for the least churn. The argument order stays exactly as it is. trackRegisterEvent still takes userId before regType and passes regType first to RegisterRequest, because that is what trackDetailEvent did.

A couple of small cleanups go along with it. markPageStart puts TimeUtil.currentTime() straight into the map with no temporary. trackPageEnd renames timeDate to startTime and passes it straight to PageViewRequest instead of copying it into a long first. The null-or-zero check runs before that, so the unboxing still happens only on a non-null value. A page end with no matching start still logs the same error and returns without dispatching. Which paths pass true or false to dispatchEvent stays as it is.

The session lifecycle code that sends sdk_first_open, sdk_start_session, sdk_open and sdk_end_session has to call trackStandardEvent. Its arguments already line up with the new names: externalSessionId, extra, then a category such as "启动" or "会话". AnalyticsCore's standardEvent, logEvent, purchaseEvent, loginEvent, registerEvent and customiseEvent need the new method names. The comments in NdAnalytics that name the old methods need the same update. ErrorTask and PurchaseRequest get matching parameter names, so type becomes errorType, message becomes externalSdkVersion, and sessionId/identityCode become externalSdkSessionId/extra. Other request classes probably want the same treatment.

With the names in place, the AnalyticsCore call sites read differently. For example, they pass category into the slot now called externalSdkSessionId, and pageName into pageId or category. That mapping still needs a separate look. I am not changing any argument positions here, so whatever goes out today keeps going out.

Since nothing should change on the wire, a test should record which entity field each argument lands in for every path. It should cover the purchase order of purchaseId, productId and userId, the register path's regType and userId swap, and which log level and page id reach ErrorTask. It should also check that trackPageEnd with no earlier markPageStart, or with a zero stored time, dispatches nothing. Those values should be identical before and after the rename.